In the restaurant product sheet, the minus button on the quantity does not work with the same count as the rest of the sheet. The plus button and the add-to-cart flow each use a different quantity field than minus does, so the shown count, the stored quantity and the quoted total can disagree. Minus should lower the count shown in the cart total area by one, never below 1, keep the sheet's stored quantity equal to what is displayed, and report a new total based on the product, the options chosen and the quantity.

Today QuantityDecrementListener reads and writes quantityLayout.quantityInput on the fragment's binding. The increment path in ScreenClickListener uses quantityCounter.etQuantity instead, and it is being moved to cartTotalView.tvCount. So decrement and increment work on two different views. The count the user sees can therefore drift from what the other button changes. The price call also passes a long list of loose values: customized SKU quantity, product quantity, product id, selectedOptions, branch id, quantity and SKU id. The increment side passes a different set. The two buttons cannot agree on a total that way.

I'll point decrement at cartTotalView.tvCount for the read, the write and the read-back, to match increment. I'll also change the price call to PriceCalculator.calculate(getProduct(), productOptions, skuState.quantity). That is the same three-argument form increment now uses, and it matches the skuState.onChange contract: a single Double total, meaning price plus chosen options, times the quantity. The add-to-cart click in ClickDispatcher now sends skuState.quantity and options built from productOptions. Keeping decrement on skuState.quantity and productOptions means the added item matches what the sheet displayed. I could keep the old argument list and only fix the view. But that would leave decrement pricing from different inputs than increment and add-to-cart, so I'm not taking that route.

The existing behaviour stays. The guard is strictly greater than 1, so at 1 the click does nothing. The quantity is parsed back from the field after setText, so state follows the display. The price is recalculated only when onChange is set, but the quantity updates either way. Integer.parseInt still throws on empty or non-numeric text in tvCount, so that view probably needs a valid starting value; this still needs a look. A test should check three cases. From 3, one click leaves tvCount at "2", sets skuState.quantity to 2, and calls onChange once with the calculated total. At 1 nothing changes and onChange is not called. With onChange null, the quantity still drops.